The "see all communities" view model is called RalteLioViewModelImpl, and its navigation destination is Screen.RalteLio. Neither name says what the screen does. Anyone reading the effects, the screen or the tests has to already know that "RalteLio" means the paginated see-all community list. The names should describe the feature so the code is easier to follow. Behaviour must stay exactly the same.

Right now RalteLioViewModelImpl is the view model behind the screen that pages through communities by id and SeeAllScreenType. The effect continuations take it as their viewModel: item click, go back, participation change, observing community events and category tag click. Category tag click also navigates to Screen.RalteLio().toDestination with id, title and type. The problem is only the naming. The class does the see-all job, so I'm renaming it to SeeAllCommunitiesViewModelImpl and the destination to Screen.SeeAllCommunities. I'm keeping the package path com.zalroria.coto.features.community.raltelio. Moving packages as well would touch many more imports and make the rename harder to review.

Every reference has to move together. That means each continuation's constructor type and import, the nested CommunityEventCollector, and the SeeAllScreen composable, which gets its instance through viewModel(). It also means SeeAllCommunitiesTest, whose viewModel(id, type) helper constructs the class with the same dependencies as before. Any navigation graph or route registration that keys on the old screen name probably needs updating too, so that category tag navigation still resolves. The existing tests should pass unchanged apart from the type name, which confirms no behaviour shifted.